Request setup in the account-binding screen, and in several other screens, calls single-letter methods named `a` on NoHttp requests. You can't tell which call sets the timeout and which adds a form field. Readers and maintainers need these calls to say plainly what they do.

Right now the bind-agent request in AddAccountActivity calls `request.a(30000)` and then `request.a(name, value)` for username, pwd, udid and sign. One overloaded name covers two different jobs, and the name is unclear. The int overload sets the connection timeout. The two-string overload adds a POST parameter. The same pattern appears in the other request-building screens, such as the password-recovery, phone-verification, registration and merchant-registration paths. So I'll switch every call site to the library's descriptive methods, `setConnectTimeout` and `add`, rather than fix this one file.

Nothing about the request itself should change. The URL, the 30000 ms timeout, the parameter names and order, and the sign input all stay the same. The sign input is username + password + udid concatenated in that order. I'll still check that the NoHttp version in use exposes `setConnectTimeout(int)` and `add(String, String)` on the `StringRequest` type. A test should capture the outgoing request and confirm the four parameters, the sign value, and the connect timeout.